The daily chart adapter's code is hard to follow because its local names contradict what they hold. In the method that binds one row, the builder called "high" holds the minimum temperature and the one called "low" holds the maximum. In the chart layout helper, parameters like graphBackground and graphLow stand for the bar and the max-temperature label. Anyone touching this code is likely to wire the wrong value to the wrong view. The names should describe what each value really is, and what users see on screen must not change at all.

Right now bindItem builds two strings for each forecast row. The builder named tempHigh gets a leading space and then forecasts.get(position).tempMin. The one named tempLow gets a space and then tempMax. On Lollipop and above each also gets the superscript "o" degree mark. Then tempHigh goes to holder.tvTempMin and tempLow goes to holder.tvTempMax. So the output is correct, but every name points the opposite way from its value. Reading the method, it looks as if the high temperature lands in the min label. Someone "fixing" that would swap the labels for real.

layoutChart has the same problem in a quieter form. Its parameters are graphBackground, graphLow and llGraphHigh. The caller passes holder.ivChart, holder.tvTempMax and holder.llChartContainer. So "graphLow" is really the max-temperature label, and its top margin is set from the gap between highestTemp and tempMax. "graphHighHeight" is really the bar's height, scaled from tempSpan. "llHeightParams" is the container's params, whose height is set straight from chartHeight. The names seem left over from an earlier high/low split that no longer matches the views. Nothing reads more clearly by keeping them.

I'll rename only, and keep each name tied to the value or view it holds. The builders become tempMinText and tempMaxText. The layout parameters become chartBar, maxLabel and chartContainer. The computed values become barHeight and maxLabelMargin. The params objects become barParams, maxLabelParams and containerParams. I thought about going further and just swapping the append calls so the old names became true. But that still leaves "high" and "low" in a method that deals in min and max, and it moves logic in a change meant to move none. A pure rename is easier to review, because every statement keeps its exact order and arithmetic.

That includes things the comments already point out, which I am not touching here. The px-per-degree value is still computed by dividing first and then multiplying, so it truncates the same way. The trim() call stays in place. The try/catch still logs through DebugLog.loge and leaves the row as it was on any failure, such as a zero fullSpan. chartHeight is still applied with no dp conversion. If any of those needs fixing, it is separate work and should not hide inside a rename.

layoutChart is private, so its one call site in bindItem passes the views by position. That call doesn't need to change, but I'll check that the argument order still lines up with the new names: ivChart to chartBar, tvTempMax to maxLabel, llChartContainer to chartContainer. The holder field names tvTempMin and tvTempMax already read correctly, so they stay. I still need to check whether any other files rely on the old naming, for example in comments or related layout code, so the vocabulary stays consistent.

A test should show that nothing visible changes. For a forecast with different tempMin and tempMax, tvTempMin should show the min value and tvTempMax the max value. Each should have the degree mark on API 21 and above, and no leading space. For the layout, the bar's height, the max label's top margin and the container's height should match the values produced by the same integer expressions as before. One case where highestTemp equals tempMax should give a zero top margin. Checking the same inputs before and after the rename should give identical results.